The payment and screen view interfaces, PaymentMobiView among them, expose user-action streams as gb.EventSource. Their fragments already build these streams with RxJava operators such as throttleFirst, and presenters subscribe to them. The interfaces should declare RxJava Observable instead, so every contract uses one stream type and implementations compile against the real reactive type.

Right now PaymentMobiView declares onSelectContact, contactsIconClick, exit, onRefresh and onWebViewUrl as EventSource<...>, imported from gb. The implementations use a different set of unclear names (ud3.create for subjects, er2 for return types) together with RxJava operators like throttleFirst. That mismatch is the problem. I am switching the return types to io.reactivex.Observable and swapping the import. Element types stay the same: Unit, Boolean and String. Wrapping or adapting the existing type would only add noise, because the values already behave as Observables.

This only works if the change is made everywhere at once. PaymentCardView, CountriesView and ReportListView get the same edit. The fragments need to build their subjects with PublishSubject.create and override with Observable return types. The PaymentMobi fragment and presenters still need checking so their overrides and subscriptions line up. No behaviour should change. A compile of the module, plus the existing presenter tests that feed subjects into these methods, should confirm that the overrides match and that throttling still works.